The generated-style view binding classes, including the review rating filter dialog's binding, look up their child views through our own `AppUtils.findChildViewById` helper instead of the AndroidX view binding library's lookup. This binding even imports the helper from `util` while sibling bindings use `utils`. That ties plain UI plumbing to an app utility class and makes these bindings look and behave unlike standard ones. The filter dialog's binding should use the standard AndroidX lookup, consistent with the other bindings. It should keep checking the same views in the same order and still report only the first missing ID.

Right now the bind logic for the rating filter dialog runs a fixed chain of lookups inside a labelled `missingId` block. It checks the six icons (`iv_all` through `iv_two_stars`), then the six `ll_*` row layouts, then the six `tv_*` labels. Before each lookup it sets `id`. Each lookup goes through `AppUtils.findChildViewById(id, rootView)`, and a null result breaks out of the block so that the first absent view is the one reported. `tv_two_stars` is required but, as its comment says, not kept in the binding.

What I want to remove is the dependency on `AppUtils` for this. This file imports it from `util`, while the other bindings I'm converting import `utils.AppUtils`. I haven't confirmed which package the helper really lives in, so whether this import even resolves needs a look. Either way, a UI binding shouldn't reach into an app utility class for something the AndroidX view binding library already provides as `ViewBindings.findChildViewById`.

The obvious alternative is to correct the package to `utils` and leave the calls alone. That would paper over the import but keep the odd coupling. It would also leave this binding differing from the others, which I'm moving to `ViewBindings` at the same time. Another option is to inline `rootView.findViewById`, but that would drift from how the rest of the bindings read. So I'm switching to the library call. Its parameter order is reversed: the root view comes first, then the ID. Because one argument is a `View` and the other an `int`, getting the order wrong fails to compile rather than silently misbehaving, which makes a mechanical swap low risk.

The things that must not change are the order of the lookups, the reassignment of `id` before each one, and the null checks feeding `break missingId`. The "first missing ID only" guarantee depends entirely on that sequence, and the casts to `ImageView`, `LinearLayout` and `TextView` stay as they are. One thing I can't assume is that the old helper searched exactly the same part of the hierarchy as the library version. If `AppUtils.findChildViewById` did anything beyond a plain descendant search, a view that used to be found could now come back null, or the reverse. I should read the helper before relying on equivalence.

Beyond this file, the same conversion goes into the other binding classes, such as the unassign order dialog, the other-person message row and the order row. In the unassign dialog I'm also dropping an unused import whose name, `b1_2`, is unclear. `androidx.viewbinding` has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs a look. Once every binding is switched, `AppUtils.findChildViewById` may have no callers left. Whether to delete it depends on other uses I still need to search for.

A test should inflate the filter dialog layout and confirm that every kept field is non-null and of the expected type. It should also use a layout variant missing one of the required views, for example `tv_two_stars`, which isn't stored, and confirm that bind throws and names that ID. A second variant missing two views should show that only the earlier one in the chain is reported. Running the same check against the other converted bindings would catch any difference between the old helper and the library lookup.